Several screen tests each spell out the same barcode-scan steps by hand: tap the barcode image, catch the started scanner intent, and feed back a result. Only one of them checks that the started intent is actually a scan action. Other tests also repeat a loop that finds a list row by its displayed text. These should be shared helpers, so every screen's scan flow is checked the same way and the tests stay short.

Today DeliveryTest, BookingEntryTest, LoadConnectionTest and TrackingTest each click R.id.barcode, take the intent from getNextStartedActivityForResult, and pass back an Intent carrying Intents.Scan.RESULT with RESULT_OK. Only DeliveryTest asserts that the action is Intents.Scan.ACTION. So a screen that launched the wrong activity would still pass in the other three. PreAlertTest twice walks the adapter positions of a RecyclerView to find the row whose given view id shows a given text. I am putting both patterns in the shared Screens helper class, next to list() and text(). A scan(activity, contents) helper always asserts the scan action, so every caller gets that check. A row(list, id, shown) helper returns the first matching row or null.

The PreAlertTest loop kept the last match. Returning the first only differs if two rows show the same text, which these tests don't seem to have. A null return will fail at the next text() call, which is acceptable in a test. The row lookup relies on list() having already measured and laid out the view, so every holder exists. Screens needs imports for Intents and assertEquals. The callers can then drop their now-unused Intent, Activity and Intents imports.